ComposeLambda3 is still written against opaque names. It implements an interface called cw3 through a method i. It works with types like rf, yp4, qz4, qp4, ax3 and j8a. It calls composer methods R and U, and its title is drawn through EmojiComposables.EmojiText. None of this says what the class does, so nobody can review or maintain it with confidence. I want the class expressed in terms of the real Compose and Kotlin APIs, and I want both of its branches to keep behaving exactly as they do now.

ComposeLambda3 is a two-argument lambda whose behaviour is picked by the mode byte. Mode 0 treats target as an alignment, obj as a size and obj2 as a layout direction. It calls alignment.a(0L, size.a, direction) and wraps the resulting long in qp4, which reads as Alignment.align of a zero size inside a given space, returning a boxed offset. Every other mode casts target to OpenBackup and obj to a composer. When composer.R(intValue & 1, (intValue & 3) != 2) is true, it emits the title text. Otherwise it calls composer.U(), which is the skip path, and it returns the Unit singleton j8a.a.

My plan is to make the class implement Function2 with invoke, and to use Composer, LayoutDirection and Unit.INSTANCE directly. There is one catch. Alignment.align takes and returns IntSize and IntOffset, which are value classes, so its JVM name is mangled and Java cannot call it cleanly. I could pack longs by hand, but that spreads value-class internals through the Java code. Instead I add a small Kotlin forwarder, alignWithin in a file named Alignments. It takes the boxed IntSize and returns the boxed IntOffset, which is the shape this lambda already receives and returns. That means the mode 0 branch no longer casts obj at all.

The composer call becomes shouldExecute. Its argument order is the reverse of R's: the boolean comes first, then the changed-bit int. I need to keep the two conditions mapped to the same meanings. The text call becomes Texts.text with the same arguments and the same 262142 mask, and I should check that its signature really lines up.

A test should pin down three things:
- mode 0 returns the same boxed offset as calling Alignment.align directly, checked for several alignments in both LTR and RTL;
- the composable branch emits the title when the low bits are not 2;
- it skips when they are 2.